The scroll-offset calculation in ScrollPositionHelper calls layout-manager methods by unclear single-letter names (V, S, P). These only make sense against one particular build of RecyclerView and break against the public API. The calculation should use the standard, readable LayoutManager methods so it compiles and stays maintainable.

Today the helper estimates scrollY in two ways. When scrolling down, it takes the first child and adds its layout position times a per-item height to the negated top. When scrolling up, it multiplies the last adapter index by the bottom child's height and adds that child's bottom minus rv.getBottom(). The layout-manager calls have opaque names: V, S and P. Going by their roles in the arithmetic, V is the decorated top, S is the decorated measured height and P is the decorated bottom. So I replace them with getDecoratedTop, getDecoratedMeasuredHeight and getDecoratedBottom, which the public RecyclerView.LayoutManager provides. I keep the arithmetic exactly as it is, so behaviour does not change. The formula still assumes every row has the same height, and I leave that alone here.

Other files probably use the same short names. I need to search the project for any other calls to these short methods and change them too, or the build against the public library will still fail. A test should check that scrollY is the same as before for a list with equal-height rows, in both directions. It should also cover the case where the adapter is null, which leaves scrollY untouched.